Several list views and adapters still use `app` and `appList` as names for bookmarks, effects and accessories. These names look copied from an app list and mislead anyone reading the code. The names should say what each item or list actually holds, so readers don't misread them, with behaviour left exactly as it is.

In TaskBookmarkAdapter's getView, the item fetched with getItem(position) is cast to BookmarkObject but stored in a local called `app`. That local is then used for getThumbnail() and getTitle(). Nothing is wrong at runtime; the name is simply misleading. I rename it to `bookmark` and update its two uses. The inflation, the 96x96 ARGB_4444 redraw and the label text stay as they are. A wider cleanup of the adapter, for example reusing convertView, would mix a behavioural change into what should be a pure rename, so I leave that out.

The same naming problem exists in TaskEffectView and TaskAccessoryView. There `appList` becomes `effectList` and `accessoryList`, and the comments that mention the field are updated to match. The fields are package-private, so I need to search the package for any other reference to `appList` before renaming. A full build will catch anything I miss. No test needs to change, because behaviour is identical.